Several test classes each read private fields of the game through their own copy of the same reflection code: two keep identical private helpers, and others inline the lookup. It should live in one shared place so the tests read the same way and fixes happen once.

StartTest has a private static field(Class, Object, String) that looks up the declared field, sets it accessible and returns its value. It uses it to fetch the static GameCanvas instance, with a null owner. ShopTest carries an identical copy. AchievementTest, OnlineTest and ProgressTest repeat the same three steps inline for rows, text, popup and the static cache. EmulatorSupport is already the shared test support class, so the helper moves there as a public static method with the same signature.

In StartTest I drop the private helper and the java.lang.reflect.Field import, then statically import the shared field. The existing call sites, including the one with a null owner and probably the waitFor helper, keep compiling with no other change. ShopTest gets the same edit, and the inline sites call EmulatorSupport.field directly. Behaviour does not change, so the existing tests are enough to pin this down.